Several screens in the app do not compile. The bulletin-board main tab fragment, and similar activities and fragments, refer to layouts, view ids and animations through names like `R$id`, `R$layout` and `R$anim`. The resource class the build generates exposes these only as `R.id`, `R.layout` and `R.anim`. These classes need to use the resource references the build actually provides, so the app builds again. The behaviour must not change: same layouts, same required-view checks, same click handling and the same fade transition when opening the add-post screen.

`BbsMainTabFragment` imports `com.zz.studyroom.R$anim`, `R$id` and `R$layout` as though they were top-level classes. It uses them to inflate `frag_bbs_main_tab`, to look up each required view and to compare clicked ids in `onClick`. The project's `R` is generated as one class with nested `id`, `layout` and `anim` classes. In Java source those nested classes are reached as `R.id` and the like. A `$`-joined name is how they look in bytecode, not how source refers to them, so these imports probably resolve to nothing and the file fails to compile.

The fix is to import `com.zz.studyroom.R` once and write `R.layout.frag_bbs_main_tab`, `R.id.fl_add`, `R.anim.fade_in` and so on. I could instead import the nested classes directly and keep bare `id.fl_add` references. That would shadow common names, though, and read poorly next to the rest of the codebase, which uses qualified `R.` references. Using the single `R` import keeps each reference's category visible at the call site.

Nothing else in the method should move. The nested lookup chain stays as it is: `id` is reassigned before each `ViewFinder.findChildViewById` call, so the missing-view exception still names the first absent view. `iv_more` and `layout_top` are still only checked for presence. The root is still cast to `RelativeLayout`. One edge case matters: if this code were ever in a library module, resource ids would not be compile-time constants, and a `switch` over them would break. `onClick` already uses an if/else on `fl_add` and `fl_more`, so the change is safe either way. The logged-out path still shows the quick login dialog without starting `PostAddAct`. The logged-in path still calls `overridePendingTransition` immediately after `startActivity`, so the fade applies.

The same problem appears in other classes and needs the same treatment. `BBSTagActivity` inflates `act_bbs_tag` and checks a long run of ids. `WidgetRefreshAct` inflates `act_widget_refresh`. `DiscountFragment` uses `frag_discount` and `btn_test`. The binding classes this fragment and `BBSTagActivity` construct, `BbsMainTabBinding` in `tabbindings` and `ActBbsTagBinding` in `tagbinding`, are going in alongside, and their constructors need to match the arguments passed here. I still need to search the whole tree for any remaining `R$` references, since a single leftover keeps the build red.

Compilation itself is the main check. Beyond that, an instrumented test should inflate `BbsMainTabFragment` and assert that the binding's views are non-null. It should check that tapping the add button while logged out shows the login dialog and does not start `PostAddAct`, and that tapping the more button opens the popup anchored at `pop_anchor_view`. A layout missing one of the ids should still throw the missing-view exception naming that id's resource.